The choose method in LayoutItem, which picks between two layout candidates by state, orientation, fit and area, is hard to read because its local variables have opaque names. Names like bI, bK, bOrientPortraitI, bOrientPortraitK, i and i2 say nothing about which candidate they belong to or what they measure. Anyone checking or changing the selection rules has to trace each one back to work out its meaning. I want the locals renamed so the method reads plainly, with the selection behaviour left exactly as it is.

The choose method compares this with other in stages. If either state is set, it first prefers whichever candidate is default, meaning its state has the STATE_DEFAULT bits or is STATE_NONE. Then, unless COMPARE_IGNORE_ORIENTATION is in the flags, it prefers the candidate whose resolved orientation matches the screen. ORIENTATION_AUTO resolves to bScreenPortrait. Later it weighs fit and finally area. The logic is fine, but the locals hide it. The I and K suffixes in bI, bK and the orientation booleans apparently mean "this" and "other", and i and i2 are the two areas.

My plan is a pure rename inside the method. bI and bK become bDefaultThis and bDefaultOther. bOrientPortraitI and bOrientPortraitK become bOrientPortraitThis and bOrientPortraitOther. i and i2 become iArea and iArea2. For the areas I keep the numeric suffix to match the neighbouring iWidth2, iHeight2 and biFit2, rather than switching to This/Other there. Renaming those dimension and fit variables too would touch many more lines in the middle of the method, and the area names only need to match their surroundings.

The point to check is that every use is replaced consistently, with no swap between the This and Other roles. The orientation checks are asymmetric. One branch returns other when other matches the screen and this does not, and the other branch is the mirror of it. Swapping a name there would quietly invert the preference. The area checks are just as exact. other wins there if it fits and its area is strictly larger. The portrait tiebreak applies when other does not fit or the areas are equal. Each comparison keeps its operator, and each new name stands for exactly the value its old name did.

Since the names are method-local, nothing outside the method changes. The public signature of choose stays the same. Existing tests around layout selection, if there are any, should still pass as they are. A useful regression test would run choose over pairs that differ only in default state, only in resolved orientation (with and without COMPARE_IGNORE_ORIENTATION), and only in area or aspect ratio. It should assert the same winner as before the rename.